The seat description in MovieTicktesOrderBean looks up its "row" and "column" labels by bare numeric resource ids. Those ids stop pointing at the right strings as soon as resources are regenerated, and the labels can silently break. Other beans have the same problem. Seat labels should be bound to named string resources so they stay correct across builds.

When MovieTicktesOrderBean builds its seat text, it splits each value on ":" and appends temp2[0], the string for 2131296684, temp2[1], then the string for 2131296685. It puts a comma before every entry except the first. Those integers are literal resource ids. They are only valid for one generated R file, so adding or reordering any string resource can make the seat text show unrelated words or throw a not-found error. The fix is to reference the named R.string constants, which means importing com.pingan.life.R. I'm not adding a helper, because the lookup through LifeApplication.getInstance() is fine as it is.

The same literal ids show up in OrdersBean's seat formatting and in many other places: toasts, NetWarningInfo dialogs, CityHelper's city names, CouponDetailBean's browse counts. They all need the same treatment, and each one whose file does not already have R in scope needs the R import. The names row and column have to exist in the string resources and match what the old ids pointed to. A test should check the seat string for input like "3:5", including the comma separators when there are several seats.